Editing the text inside a CoffeeScript heregex (a `///…///` regex), for example through an injected-language fragment, fails with a class cast error instead of updating the code. Heregex contents should be editable in place like other literals, and ordinary regexes should keep working as before.

The regex manipulator rebuilds the element by parsing the new text with JSInheritedLanguagesHelper.createExpressionFromText and casting the result straight to CoffeeScriptHeregexImpl. Parsed as an expression, that text gives a literal whose first child is the heregex REGEXP node, so the cast fails every time. I will take getFirstChild() of the parsed expression before casting, and update the comment to describe that shape. The cast should still throw if the text does not parse to a heregex.

The heregex PSI must also be created reliably. Today CLASS and REGEXP override createPsiElement on their element types, and those overrides are probably never called. I will drop both overrides and add a REGEXP branch to CoffeeScriptParserDefinition.createElement, which already has a branch for CLASS. REGEXP maps to CoffeeScriptHeregexImpl only when its first child token is HEREGEX_START, so plain regexes still get the generic element. The old code checked for a missing first child and the new branch does not, so an empty REGEXP node needs a look.

Tests should check that editing a heregex's contents returns a CoffeeScriptHeregexImpl carrying the new text, and that a plain regex is not turned into a heregex element.